The ForceStop function of the ixvavia extension is only checked for being registered. Nothing checks that calling it actually ends the app's process when the device has no root, or when the root kill finds nothing to kill. Force stop has to work on unrooted devices too, and a test should prove that.

Right now the test traceReachesTheLogAndForceStopIsRegistered checks only that the Trace call reaches the log under the com.ixvavia.ext.ixvavia tag, and that the ForceStop.KEY entry is a ForceStop. That leaves the behaviour untested. ForceStop probably tries a root shell kill first, and if that path fails quietly the process stays alive. So the fallback has to end the current process through the normal Android process-kill route whatever su does. I still need to look at ForceStop itself and change it if it stops after the root attempt or never falls back.

For the test I use Robolectric's ShadowProcess. I set the pid to Integer.MAX_VALUE, which is probably no real process, so a root kill either finds nothing or there is no su at all. Then I call the function with no arguments and assert ShadowProcess.wasKilled for that pid. This checks that the fallback really runs no matter how the shell attempt turns out, and I rename the test to say so. I keep the Trace assertion as it is.